After a successful profile fetch, the login flow decides whether to continue based on the profile card's connection limit rather than the time left on the account. An account with plenty of connections but almost no time passes, and the reverse is blocked. Login should continue only when the profile's remaining minutes exceed 10, matching the profile screen's rule. The token is also read from the success state's account data. This matters because users are let in or turned away for the wrong reason.

In LoginResultObserver, each of the three SuccessProfile branches clears the observer with loginViewModel.resultData.f(lifecycleOwner) and then calls zeroArgFunction only if profileCard.maxConnections is greater than 10L. That is the wrong quantity. The gate is meant to cover how much time the account has left, and ProfileObserver is moving to the same rule on profile.minutesLeft, away from expiresIn. So each branch should read minutesLeft on the profile field and keep the same strict comparison. A value of 10 does not invoke the callback, 11 does, and the f call still runs before the check either way. I am updating the comment that explains the limit so it names minutesLeft.

The SuccessAccountState branch reads the token through a field named success. It should read it through account. The non-null, non-empty check stays as it is. All three profile branches repeat the same condition. I could pull it into a helper, but I will edit each one in place and leave the branch structure alone. The model classes probably need matching fields: profile.minutesLeft on SuccessProfile and account on SuccessAccountState. That still needs a look, along with any other readers of profileCard, maxConnections, expiresIn or success that would break.

A test should feed a SuccessProfile through each branch with minutesLeft at 10 and at 11. It should confirm the callback fires only for 11 and that resultData.f is called in both cases. The maxConnections value should have no effect. For the account state, it should check that an empty or null token does not clear the observer and a non-empty one does.